The `rawQuery` method in `ShowDatabase` names its first parameter `table`, yet its doc comment says that argument is full SQL and not a table name. Callers reading the signature can easily be misled into passing a table name. The parameter name should say that it takes a SQL statement.

Right now `rawQuery(String table, String[] selectionArgs)` passes `table` straight to `db.rawQuery` as the statement text. It takes `queryLock`, gets the database from `getDb()`, and returns null if that is null. Otherwise it wraps the cursor in `QueryResults` and closes the cursor in the finally block. The javadoc already says the first argument is full SQL, so only the name is wrong. It probably came from the sibling query methods that do take a table name.

I'll rename the parameter to `sql` and use it in the `db.rawQuery` call. I won't add a separate method or change the behaviour, because the logic is correct. Java callers pass arguments by position, so a parameter rename doesn't break any call sites and nothing else needs to change. No test is really needed because behaviour is identical. At most, an existing test that runs a SELECT through `rawQuery` should still get the same `QueryResults`.